The vote detail screen names its fields in ways that don't match what they hold. The field holding the user's opinion is called statusText. The own-choice line is dateText. The reply-phrase list is optionList. The revoke button is voteButton. The voter-list button is rejectButton. The review action is agreeText. The three tally lines are timeText, voterCountText and nameText. This makes the activity, its callbacks and the tests hard to read and easy to get wrong. The screen should keep working exactly as it does now, but every field should say what it is for, so the tests read as a description of the screen.

Right now VotedDetailActivity binds views by id and stores them in fields whose names have drifted from what they hold. statusText is bound to R.id.staten, and the load and refresh callbacks write "意见：…" into it, so it is the opinion line. dateText is bound to R.id.tiname, and in the hidden-result test it carries "您的选择：同意", so it is the user's own choice. subtitleText gets the selected option, or "未投票" when there is none. timeText, voterCountText and nameText end up holding "反对…票", "同意…票" and "弃权…票". voteButton is what revokes a ballot: clicking it clears the ballots and hides buttonLayout. rejectButton opens the voter lists. agreeText is the one-click review action. optionList is the list of stock phrases that fills opinionEdit.

Nothing here is broken at runtime. The problem is comprehension. The test class, VoteTest, reads as nonsense. It asserts an oppose tally on timeText, and it clicks rejectButton to wait for agreeItems to contain a name. Anyone changing the callbacks has to keep a mental translation table. The same applies to the non-view state. visibleFlag actually copies votedModel.end. checkedFlag actually records whether an abstain option exists and controls rateDivider. agreeName, opposeName and abstainName are only declared next to the rate fields, so I'd confirm in the matching loop that they hold option ids before committing to agreeOptionId, opposeOptionId and abstainOptionId. loadVoteStatus posts to afreshVoteUrl and hands off to VotedDetailRevokeCallback, so it really revokes the vote.

I'll rename the fields in place rather than introduce wrappers or a view-holder class. The package-private fields are already the surface that the callbacks and tests reach into. Renaming keeps that surface and its visibility unchanged, so behaviour cannot shift. I'll leave the layout ids (staten, tiname, optionFour, sure and the rest) alone. Changing XML ids would touch resources and anything else that looks them up, for no gain in this pass. New names: opinionText, myChoiceText, selectionText, agreeCountText, opposeCountText, abstainCountText, revokeButton, viewVotersButton, reviewText, vetoText, phraseList, phrasesToggleText, instructionsText, abstainRow, abstainRadio, backLayout, voteEnded, hasAbstainOption and revokeVote. I should check each one against its binding line and its uses, not guess from the old name. That matters most for emptyView becoming abstainRow, and statusLabel becoming instructionsText.

Because these are package-private fields, every other class in the package has to follow. VotedDetailLoadCallback sets voteEnded, opinionText, revokeButton, selectionText and viewVotersButton. VotedDetailRefreshCallback is the same minus voteEnded, and its doc comment mentions the flag by name. Comments that cite the old names need updating too, for example the one on hasAbstainOption next to rateDivider and the one saying an ended vote hides the revoke button. VoteOptionCheckedListener reads the ended flag, the revoke callback probably touches buttonLayout and the buttons, and the dismiss listener may be affected, so I need to sweep the package for every old identifier. The compiler will catch what I miss, but comments it won't.

Edge cases are about not swapping two views by accident. The three tally fields are easy to cross-wire, and so are agreeText and opposeText versus reviewText and vetoText. A mistake there would still compile and would only show up as a wrong string on screen.

The existing tests are the guard. They need to keep asserting the same strings and visibilities through the new names. After voting agree, "同意1票（100.0%）" should be on agreeCountText. After a second ballot, oppose, agree and abstain should sit at 50/50/0 on their matching fields. revokeButton should be visible before the end and gone after "change_end_vote", with selectionText showing "未投票". reviewText should be hidden for a non-holder and should require an opinion before the confirm dialog. With results hidden, myChoiceText and opinionText should carry the own choice and the opinion. If every string lands on the field whose name describes it, the rename is correct.